The null-parameter check in the LazyColumn content lambda goes through an unclear helper, j3.i_2.e. Nobody reading the code can tell what that call does. It should use the standard Kotlin runtime intrinsic instead, matching the rest of the project, so the check is recognizable and behaves the same.

In LazyListContent.j, the incoming scope is cast to r.h_2. It is then passed to j3.i_2.e together with the label "$this$LazyColumn" before the empty-state row and the item rows are added. That helper's name says nothing about what it does. It probably asserts non-null and throws with the parameter name, but I'd like to confirm its body before swapping it out. The same pattern is being replaced across the project: e with checkNotNullParameter, and a with areEqual. The goal is to replace it consistently here too, not to keep a private alias alive.

I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "$this$LazyColumn" string, and add the import. The ordering stays as it is: the check still runs before the isEmpty() branch. A non-null scope should see no change in behavior. A test can pass null and check for a NullPointerException that names "$this$LazyColumn". Whether j3.i_2 is still used anywhere afterward needs a look.